The seller coupon list and the other paged lists pass a bare 1 as the first-page index on every request, repeated at each call site. In the seller coupon screen, the region's parent id is held in a variable called adCode, which misdescribes what is sent. The claim-tap handler calls toString() on status and is_receiver before comparing them, which is redundant. I want the first-page index to come from one shared place, the parent-id value to be named for what it is, and the comparisons simplified. Behaviour should stay exactly the same.

Right now SellerCouponFragment builds the seller coupon request in three places. Each one reads the saved RegionListBean.SonRegionBean through NetUtil.read, and if it is non-null takes getId() and getParentId(). It then calls getSellerCouponList with the token, the id, the parent id and the literal 1. The parent id lives in a local called adCode, and the first of these blocks even has a comment saying the parent id "goes out as the adCode argument." An ad code and a parent region id are different things, so the name misleads anyone reading the call. It reads like a mix-up about which value the server expects.

The literal 1 is the server's first page index. The same bare 1 shows up in LocalmerchantFragment's getShopList calls, NewsActivity's getAnnounceList calls and SearchActivity's getGoodsList call. Scattering it means a reader has to guess whether 1 is a page number, a flag or a type code. If the server's first index ever changed, every site would need to be found by hand. I'll replace it with Constant.SERVER_FIRST_INDEX and import Constant in each file that needs it. That constant has to hold 1, or these requests quietly change which page they fetch, so I'll confirm its value before relying on it.

I'm renaming adCode to provinceId rather than parentId, even though LocalmerchantFragment already uses parentId for the same getter. provinceId says what the value means to the request: the parent of the selected son region, passed in the province slot of getSellerCouponList. I'll update the comment to match. The parameter name on the BidService method probably deserves the same look so the two sides agree. That is a separate file, and it still needs checking.

In onBidItemClick, the code calls getStatus().toString().equals("1") and getIs_receiver().toString().equals("0"). If those getters return String, the toString() does nothing, and dropping it leaves the same result: a String's toString() returns itself. If the bean actually declares them as Object or some other type, removing toString() changes the comparison, so I'll check the field types in the list bean before editing. The null behaviour stays the same either way. A null status or is_receiver still throws, now from equals() instead of toString(), so the Javadoc line is changed to name equals() as the reason both values must be non-null. CouponAreaFragment has the identical pattern and comment, so it gets the same edit to keep the two handlers consistent.

SearchActivity also has a field called index that tracks the price sort direction, while getIntent().getIntExtra("index", 0) means something else. I'll rename the field to priceOrder so the two no longer share a name. Its toggling logic and its starting value of 1 stay as they are.

Nothing here is meant to change behaviour, so a test should pin down sameness. It should check that each list request still sends page index 1. It should check that getSellerCouponList receives the son region's id and its parent id in the same argument positions as before. For onBidItemClick, a logged-in tap should call getCoupon only when status is "1" and is_receiver is "0". Any other combination should send nothing, and a logged-out tap should not reach getCoupon at all.